Tapping a user's avatar in a dislike row does nothing useful. The shared click dispatchers get the avatar's load listener and need to reach the row through it, but that listener exposes nothing. Avatar taps should open the right user's profile.

In the bind method, the avatar loads only when the picture flag is set and the URL is non-empty. The load goes through ImageLoader.loadUrlWithMask with an anonymous ImageLoader.ImageLoadListener, and its callbacks, onError among them, attach click listeners. Shared dispatchers such as ContentTypeClickListener receive that load listener as their object. They cast it to a listener type nested in EditUserDislikeHolder and read a holder field from it, then call holder.listener.onProfileClick with the user's id. Some code also imports that type as a nested member of the holder. An anonymous class gives them nothing to cast to, so I want a public abstract inner class of the holder. It implements ImageLoadListener and carries a public final holder field set to EditUserDislikeHolder.this.

I make it abstract so the callbacks can stay inline at the call site. They probably capture the bound item and local views, so this is simpler than a top-level class like FeedProfileImageListener that takes the holder in its constructor. It also matches the pattern PublicProfileActivity uses for its profile picture loader. The placeholder branch makes no load attempt, so nothing changes there. I still need to check that the holder really has a field named listener with onProfileClick, and that every import uses the nested path. A test should load a row with a picture, force success and then error, tap the avatar each time, and check that onProfileClick gets the row user's id.